When the Twitter image tile is tapped on tablets, the click handler builds a TabletTwitterView fragment, sets its arguments, and then never uses it; only the argument bundle reaches showTwitterPage. The same waste exists in the Twitter tile view. The goal is to drop this dead work so the click path stays clear and only does what matters.

In TabletTwitterImageView's click listener, I return early when twitterConfig is null. Otherwise I create a TabletTwitterView, fill a Bundle with "title" and "twitter", attach the bundle to that fragment, and then call showTwitterPage(args, model.title) on the context cast to Util.PageRequestHandler. The fragment never leaves the method, so building it costs an allocation and suggests it is displayed when it isn't. The page handler probably builds its own fragment from the bundle, though I still need to check that to be sure nothing relied on this instance.

The fix is to delete the fragment creation and the setArguments call and keep the bundle exactly as it is. I also drop the now-unused Fragment and TabletTwitterView imports. TabletTwitterTileView has the identical pattern, so I clean it the same way and leave its AnalyticsManager logging and origin handling alone. A test should confirm that a tap still calls showTwitterPage with the same title and twitter id, and does nothing when twitterConfig is null.